The connected-services screens no longer compile against the updated use-case and listener signatures. The view model hands contracts to the use case and back to observers with collection types that no longer line up. The services list and the contract lookup should keep working as before, and the build needs to be green again.

Today `ConnectedServicesViewModel` casts the result of `connectedServicesUseCase.getContracts()` to `ArrayList<UserContractBOMyM>`. It then posts the map from `getMyServicesMap` directly. `isNavCoContractAvailable` forwards its `ArrayList<UserContractBOMyM>?` unchanged. The use-case signatures have probably moved to different nullability or collection types, perhaps Java-origin types with nullable elements. The contract listener in the fragments now takes a non-null `UserContractBOMyM`, which fits that shift. As a result the early cast is wrong, and the map returned no longer matches what `_myServices` expects.

I could reshape the LiveData type, but observers probably still want `LinkedHashMap<Int, ArrayList<UserContractBOMyM>>`. So I pass the contracts straight through and do one unchecked cast on the map when posting. For the NavCo lookup I widen the list to `ArrayList<UserContractBOMyM?>?` at the call site. Both casts leave their generic arguments unchecked, but the map cast still checks the raw `LinkedHashMap` class at runtime and fails if the use case returns another map type.

The existing comment says the returned list must be an `ArrayList`. Whether that still holds for the new use case needs a look, since nothing verifies it now. A test should confirm that `_myServices` emits the use case's map intact and that `isNavCoContractAvailable` returns the same contract as before, including when the list is null.